The LeadsTest and BackgroundTest suites stop SyncallService's timer by reaching into its private timer1 field with reflection. These tests should shut the service down the normal way. Then a rename or change inside the service cannot silently break cleanup or let the timer leak into later tests.

Right now the @After hook in LeadsTest uses ReflectionHelpers to read the private "timer1" field of SyncallService, casts it to java.util.Timer and cancels it. The comment says the service never cancels its timer itself. BackgroundTest does the same in a finally block with a raw getDeclaredField/setAccessible. Both tests are coupled to a private field name and type, and BackgroundTest needs "throws Exception" only for that reflection. I want to call service.onDestroy() instead. That is the lifecycle hook the tests can reach directly, and it lets the Timer and ReflectionHelpers imports and the throws clauses go.

This only works if SyncallService.onDestroy actually cancels timer1. The old comment suggests it currently does not, so the service probably has to change alongside this, and I need to check that. The null check on service stays, for tests that never started it. A test should make sure no timer task from one test posts work into a later one once onDestroy has run.